A few type names are each used for several unrelated types. `ListState` stands for a lazy-list scroll state, a list-screen record and a map-layers state. `MapPosition` is used both for a coordinate position and for a map item. Casts and signatures can fail or mislead, so each use should name its real type.

In this class, `measureItem` casts `target` to `ListState` and then reads snapshot state around a prefetch. The object it works with is the Compose lazy list state, so the cast should name `androidx.compose.foundation.lazy.LazyListState`. I use the fully qualified name so it cannot bind to any other `ListState` in scope. `LazyItemProvider`'s constructor gets the same fix so both sides agree. `resolvePlaceName` takes a `MapPosition`, but it only passes that value to `CoordinateMapping.toLatLon`, so the parameter is really a `CoordinatePosition`. `MapPosition` then becomes the name for the map item that change listeners see, with its point, properties, latLng and drag flag.

Other files need the same split. The contwise POI update action casts non-zero variants to `CoordinatePosition`. The list-screen record becomes `ListScreenContent`. The offline-area and settings lambdas cast to `MapLayersState`. Callers of `resolvePlaceName` probably still pass the old type and need a look. Tests should pin down three things: `measureItem` works with a real lazy list state, `resolvePlaceName` still prefers the address name, then the locality, and gives null on a blank or failed lookup, and a non-zero contwise variant with a `CoordinatePosition` no longer throws.